The launcher falls over at start-up when the author's note served online is an empty file, or when a game's local ULG version file exists but is empty. Instead of carrying on, the start sequence stops and never gets to the update check, so the user sees no author's note, no local version and no "Update found!" status. An empty file should simply count as an empty value: the author's note shows blank, the local version shows blank and never matches a server version, and the update check still runs and reports normally.

Right now readLocalVersions opens each game's ULG file with a Scanner and calls nextLine() straight away. getAuthNote does the same with the AuthNote.txt it has just written from the downloaded note. On an empty file nextLine() throws NoSuchElementException. That is a runtime exception, and the only catch around these reads is for FileNotFoundException, so it escapes. It probably unwinds the whole start routine, which is why the later update check never happens. A missing file is already handled: the local version keeps the value it already had, which is "" at startup. An existing but empty file is the case nobody planned for.

My fix is to check hasNextLine() first and fall back to "" when there is no line, for the Skyrim, Fallout 3 and New Vegas version reads and for the author's note text. I could widen the catch to also swallow NoSuchElementException, but an empty file is not an error. Catching it would also leave the old value in place instead of clearing it, and it could hide some other failure. With the guard, the result for an empty file is explicit: an empty version, which can never equal a server version, so an update gets offered. I'm updating the Javadoc on readLocalVersions to explain how a missing file differs from an empty one.

While I'm in getAuthNote, the download stream and the FileOutputStream are closed by hand. If the copy or the write throws, they stay open. Switching both to try-with-resources closes them on every path, and drops the explicit in.close() and fos.close(). The download-and-write block in Update that fetches the online version follows the same pattern, so I'll change it the same way to keep the two consistent. The ByteArrayOutputStream needs no closing, so I'll leave it as it is.

A test should stage a served author's note that is empty and an empty Skyrim ULG.cfg, then run the normal start. It should assert that AppWindow.authorNote is "", that skyrimLV is "", and that updateStatus reads "(1) Update found!". That proves the empty files no longer block the update check.